The all-merchants screen routes its behaviour through generic helpers keyed by bare numbers: an action object, a click listener, a refresh listener and a search watcher. From the fragment alone you cannot tell what the back arrow, pull-to-refresh, the search box or a merchant tap actually does. The screen should behave plainly and readably. Back returns to the previous screen. Pull-to-refresh reloads the list for the current search text. Typing searches again once the user pauses. Tapping a merchant shows its contact name, mobile number and email. The screen must also keep building against the reworked adapter, view model and toast utilities.

Right now `MerchantsFragment` hands every interaction to numbered helpers. `FragmentClickListener(this, 19)` handles the toolbar navigation. `FragmentRefreshListener(this, 6)` handles swipe refresh. `MerchantSearchWatcher(this)` watches the search field, and `FragmentAction(this, 10)` is the `fragmentAction` that `mainHandler` presumably runs. Each of these passes back into the fragment with an integer code, so the real behaviour sits somewhere else behind a number. Load-more reads the search text through the `stringValue()` extension and builds its params with `buildMap`. The adapter receives a `MerchantClickListener` defined outside this file.

I want each behaviour written inline where it is wired up. The toolbar navigation calls `findNavController().navigateUp()`. The swipe refresh calls `viewModel.loadMerchants` with a keyword map built from `query` and `PaginationLoadingIndicator.SWIPE_REFRESH`, so the refresh spinner is the one that shows. For search I use `doAfterTextChanged`. It stores the text in `query`, removes any pending `fragmentAction` from `mainHandler`, and posts it again with a 500 ms delay. `fragmentAction` becomes a plain `Runnable` that reloads the list with the current `query` as keyword. Removing the callback before posting means a burst of keystrokes gives one request with the final text, not one request per character. A `Runnable` is simpler than another watcher class, and it keeps the existing `query` and `mainHandler` fields doing what their names suggest.

A merchant tap gets an inner `MerchantClickListener` that implements `ValueCallback2<Merchant>`. It builds the dialog text from the contact first and last names joined by a space. If both names are null that joins to an empty string, and `ifBlank { null }` then drops it so no empty first line appears. Mobile and email follow on their own lines, and nulls are skipped by `listOfNotNull`. The merchant's `name` is the dialog title, shown through `createSingleCloseDialog`. If every contact field is null the dialog body is empty, which I accept.

Several dependencies have moved, and the fragment has to follow them. The adapter's constructor parameter is now `merchants`. `loadMerchants` takes `loadMore`, `isRefresh` and `paginationLoadingIndicator` in place of `isPagination`, `showLoading` and `indicator`, so the load-more call becomes `loadMore = true, isRefresh = false` with `MORE`. `ToastUtils` now comes from `app.util2` and its method is `showToast`. The `stringValue()` import goes away. Load-more reads `etSearch.text?.toString().orEmpty()` and passes it in a `mutableMapOf`, probably because the view model now expects a mutable map. That needs checking against its signature.

One edge case is that load-more reads the field directly while refresh and the debounced search read `query`. The field and the keyword of the last load can differ for up to 500 ms after typing. In that window load-more would use newer text than the list on screen. That is worth noting, but it is not a reason to change the approach. Also, nothing here removes the pending callback when the view is destroyed, so a posted search could still reach `viewModel` afterwards. I should check whether `BaseFragment` handles that.

Tests should cover the debounce. Several quick text changes must lead to exactly one `loadMerchants` call, carrying the last keyword, after 500 ms. Swipe refresh should pass the current query with `SWIPE_REFRESH`. Scrolling to the end should pass `loadMore = true`, `isRefresh = false` and `MORE`. The dialog text should omit a missing name line and missing mobile or email lines.